The Crew network model no longer compiles or serializes correctly. Its imports point at packages that are not the kotlinx.serialization, kotlin.collections or kotlin.jvm.internal types the serializer relies on. Its encoder also asks whether to write each default list without saying which element it means. Crew should build against the standard serialization library like the other models in this package. It should decide per element (director, writer, producer) whether an empty default list is written. That keeps encoded output predictable, and an omitted field decodes back to the same empty list.

Today the Crew serializer imports CompositeEncoder, UnknownFieldException, EmptyList, Intrinsics, CompositeDecoder and the ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor helpers from short package paths like json, collections, jvm, decoding and internal. Those are not where these types live. In serialize it calls shouldEncodeElementDefault(descriptor) once for each of the three list fields. The real CompositeEncoder method takes the descriptor plus the element index, so that call does not match the API, and even as written it cannot tell the three elements apart.

My fix points each of those imports at its proper home. The encoder and decoder interfaces go to kotlinx.serialization.encoding, UnknownFieldException to kotlinx.serialization, EmptyList to kotlin.collections, Intrinsics to kotlin.jvm.internal, and the serializer helpers to kotlinx.serialization.internal. This matches what the sibling models such as CollectionPage, Change and Collection are moving to, so the package stays consistent. I also drop the lang.Deprecated import so that any @Deprecated on the $serializer resolves to the standard annotation, as the siblings now use. The internal.SerializerHelpers import is a different case. It is not one of the library types I am remapping, so I leave it alone, but its package still needs a look.

For the default check I pass the element index that belongs to the field: 0 for director, 1 for writer, 2 for producer. These are the same indices already used in encodeSerializableElement and Crew.serializers. An encoder can then answer per element instead of giving one blanket answer. I prefer this over computing a single flag once and reusing it. The existing comment explains why. Lists compare by content, so any empty list equals EmptyList.INSTANCE and is left out unless defaults are requested. The decoder then restores EmptyList, and that only lines up if the skip decision is made for exactly that element.

A test should cover both paths. Encoding a Crew whose three lists are empty should leave those keys out when defaults are not encoded, and decoding that output should give empty lists back. With defaults enabled, all three should be written. A non-empty list, say only writer, should always appear at index 1 and nowhere else. A round-trip with mixed empty and non-empty lists should return equal values.